The reader's background-colour picker in ColorAdapter refers to its row layout, its eight background colours and its selected-checkmark drawable by raw integer resource IDs. Nobody can tell which colour or layout is meant, and any resource change can silently shift these IDs and break theming. The adapter should refer to every resource by a readable, compiler-checked name while keeping its current behaviour.

Right now ColorAdapter inflates its row view from a bare number in onCreateViewHolder. In onBindViewHolder it builds an array of eight bare integers as the colour palette, which repeats every eight items. It also sets the selected icon with another literal. These integers are opaque. They only work as long as the generated resource table keeps the same values, and adding or removing any resource can change them. That would inflate the wrong layout or tint with the wrong colour without any compile error. The fix is to import the app's R class (com.galnonia.englishstories.R) and refer to R.layout.item_reader_theme, the named reader_bg_* and reader_dark colours, and R.drawable.ic_theme_selected. I could instead keep the numbers and add explanatory comments, but that leaves the fragility in place. Named references are what the compiler can check.

The order of the colour array matters. Position modulo eight picks the colour, so each name has to go in the same slot its number had, or the saved theme selection will map to a different colour. The selection logic stays the same: a selected row shows the icon, and other rows hide it because recycled holders may still show it. The same swap has already been made in StoryPagerAdapter and AppUtils. A test should bind each position and check the expected colour resource and icon visibility.